The DAO layer is moving to descriptive, entity-specific method names in place of generic ones like insertAll, insert, update and delete. The background, clipboard and emoji repositories are being brought in line, but the font migration in FontRepository still calls the old generic bulk-insert and popular-marking methods. It needs to use the font DAO's new names so the project builds. The migration must behave exactly as before: the same rows, the same order, and the same popular flags.

Today the font migration writes the Realm fonts first, then the V1_0, V1_1, V5, V6_2, V6_3 and V6_5_5 catalogs, each through the DAO's generic insertAll. It then passes the addPopular names to updatePopular and inserts V6_5_6 last. After that, a final step removes any stored row named like fontNormal. The comments depend on this order. Realm rows go in before catalogs, so conflict handling picks the surviving row. The popular marking has to follow V1_0 and V1_1, whose rows carry every popular name, and come before V6_5_6, so those rows are not marked.

The font DAO is probably taking on names that say what they act on, as the other DAOs are. I'll confirm the exact signatures on FontDao and check that the conflict strategy on the bulk insert didn't change in the rename, since the comment above the Realm insert relies on it. I could keep the old names as default methods that delegate, but that leaves two names for one operation. Updating the call sites matches what the other repositories do. I rename each call in place and leave the order alone. The comment above the Realm insert still says insertAll, so it is worth a look to keep it accurate.

A test should seed Realm and catalog data that share a name and check which row survives. It should also check that the popular flag lands on V1_0/V1_1 rows and not on V6_5_6-only rows, and that no fontNormal row is left after migration.